When a firmware update on the device update screen fails (a package download or loading failure, or a transfer failure), the update button stays disabled, so the user has to leave the screen to try again. Also, when the device stops responding, a misleading network error toast appears on top of the timeout message. After any failure the button should be usable again, and a timeout should show only its own message.

In the handler's switch, the response timeout case sets isOtaing to false and calls showOTAFail and showFail with the timeout text. It has no break, so it falls into net_err and also toasts net_status_error. I'll add the missing break so net_err handling runs only for real network errors. The separate fix is that the failure paths reset the progress bar and the description (text_loading_fail or text_transfer_fail) and delete the zip or its unpacked folder, but never give control back to the user. The button was probably disabled when the update started, so it stays dead after a failure.

I'll restore updatebt in all three failure paths: the one that deletes zipPath, the one that deletes the unpacked zipFile directory, and the transfer failure path that clears the FD170BleManager OTA flag. In each I'll call setClickable(true) and reset its background to button_inclickable_bg. I should check that this drawable is the one used where the button is normally enabled. Its name is unclear, and if it is the disabled style the button would work but still look inactive. I'm putting the reset inside each failure routine rather than in the callers, so every route into them, including the timeout, brings the button back. A test should drive a timeout and check that the button is clickable again and no network toast appears. It should also check a download failure and a transfer failure, and confirm that a second attempt can start.